The photo collage in the media carousel crashes when a business has fewer than four media items, because it always tries to fill all four cells. It should fill only as many cells as there are items, so short media lists display without crashing.

Right now showPhotoGrid loops over every entry in imageViews and calls mediaList.get(i) for each one. The javadoc assumes there are always four items. When mediaList is shorter than the array of collage cells, get(i) runs past the end of the list and throws. Nothing before the loop appears to guard against that, though I should check how the caller decides to show the grid. The simplest fix is to bound the loop by the smaller of imageViews.length and mediaList.size(). I prefer that to copying the list or returning early, because it keeps the one loop and still fills every cell that has data. I'll also update the javadoc to say "up to four".

Cells past the end of the list are never touched. Their visibility stays whatever the layout or earlier code set, so I need to confirm they start hidden and are not left showing stale images. An empty list means the loop never runs. A test should pass lists of zero to four items, and one longer than four, and check that there is no exception and that exactly min(4, size) cells are visible and loaded.